The API mapper code generator has to build against the `EngineApi` annotation, which is declared as a Java `@interface` with `description`, `feature`, `category` and `genLink` members. Today the generator reads those values with method-call syntax, which Kotlin does not accept for Java annotation members, so the generator does not build. I want it to read the same values in a form Kotlin accepts, with no change to the mapping it produces for annotated service interfaces.

For every type carrying `EngineApi`, the generator builds an `EngineApiConfig`. `nameUsing` is the simple name minus its first character. `description` and `category` are copied as they are. `feature` is split on "|": the first part becomes the feature and the second, parsed as an int, becomes the id. `generateRtf` returns null unless `genLink` is set. When it is set, it takes the third part of `feature` as the best-practice segment and builds the HTML doc link. Every read calls the member as a method, for example `value.feature()`. Kotlin exposes Java annotation members as properties, so those calls fail to resolve.

The fix is to switch each access to property syntax: `value.genLink`, `value.feature`, `value.description`, `value.category`. I am keeping the annotation in Java rather than adding accessor functions or a Kotlin copy. The Java declaration is the one the processed code uses, and converting it would only move the same problem somewhere else. The split indices, the `toInt`, the substring and the link text all stay as they are.

There is one edge I need to remember. `feature` defaults to "", and the id is read from index 1 no matter what. A type that uses the default, or a feature string without the documented "feature|<id>|<bestPractice>" shape, will still fail in this code. The generator relies on that format being followed. A test should run the processor over one interface with `genLink` false and one with it true. It should check the trimmed name, the feature, the id and the category, that rtf is null for the first, and that the link for the second contains the best-practice segment and the class name.